The music selection bottom sheet no longer matches the callback and view holder it talks to. Those collaborators now expose differently named methods for reporting the selection state, pausing when the sheet is hidden, handling a picked track, reporting the search key used for analytics, and disabling editing. The fragment still calls the old names, so it no longer builds. The fragment should call the current methods, passing the same values at the same moments, so the project compiles again and selecting, previewing, hiding and analytics reporting behave exactly as before.

MusicSelectBottomFragment reaches its host only through callbackRef, a weak reference, and always checks that the reference and its target are non-null before calling. Each of the three tab toggles (random, selected, unselected) reports state 1 through setSelectState before showing its back layout. The handler that hides the back layouts reports state 2. When the state handler gets its hide case, it hides all layouts, clears playback and calls onSelectionHidden. The click path calls play with the tapped MusicItemBean, or addMusic when playingBean is null and the bean's qid equals getDuration(). The analytics block reads getTagName and getPageKey, and maps "TemplateDetailActivity" to the from_page "choseTemplatePage". onEditButtonChanged flips editEnabled and calls setEditLocked on the view holder.

The callback and the view holder now probably name these methods seekTo, pause, onMusicSelected, getSearchKey and setEditDisabled, and the fragment has to follow. Several sibling click listeners are being brought onto renamed targets in the same pass, such as onItemClick, handleItemClick, onRestoreClick and notifyCollectClick, so this is part of a wider rename and not a change in behaviour. I want a one-to-one swap at every call site. seekTo gets 1 where setSelectState got 1, and 2 where it got 2. pause replaces onSelectionHidden. Both play branches become onMusicSelected, and the addMusic branch stays as it is. Some of the new names read oddly for what they do, seekTo with a state value especially, but they are the contract I have to call, and renaming them back would just push the churn into every other caller.

I considered adding forwarding methods on the callback under the old names, which would leave this file untouched. I'd rather not. That would keep two names for each operation and make it unclear which one implementations should override. Updating the callers directly keeps a single vocabulary.

Nothing else in the fragment should move. The null guards on callbackRef, the visibility checks that decide whether to show a layout, the clearPlaying and notifyDataSetChanged calls, and the qid-versus-duration comparison all stay as they are. setEditDisabled takes the same boolean that setEditLocked took: false when editing is enabled and true when it is not. The meaning of that flag still needs a look on the view holder side, to confirm it wasn't inverted as part of the rename. I also need to check that getSearchKey returns the same page key the old getPageKey did, because the "TemplateDetailActivity" comparison depends on it.

A test with a fake callback should check each path. Each of the three toggles sends seekTo(1) exactly once. The hide-back handler sends seekTo(2). The hidden state triggers pause. A tap with a bean already playing forwards onMusicSelected with the tapped bean. The from_page value is "choseTemplatePage" only when getSearchKey returns "TemplateDetailActivity". Toggling the edit button should set editEnabled and pass the inverse boolean to setEditDisabled.